Coroutine bodies such as CoroutineTask take their "no value" result from a project-local UnitValue.INSTANCE, not from Kotlin's own Unit. Callers that compare against or expect kotlin.Unit see a different object. Every Unit-returning path should yield the standard Unit singleton.

Today both invoke and invokeSuspend in CoroutineTask start by binding a local `unit` to UnitValue.INSTANCE and then dispatch on `kind`. Whatever branch hands back `unit` therefore returns the project's own placeholder object rather than kotlin.Unit. The same placeholder, under names like UnitValue, EmptyValue or NoValue, and NoEntriesMap for empty maps, shows up across other continuations and lambdas. That points to a project-wide fix, not a local quirk.

I'll bind `unit` to Kotlin's Unit directly. I won't keep the wrapper and alias it, because a single standard singleton removes the mismatch outright. The COROUTINE_SUSPENDED path and the branch that never completes normally don't touch `unit`, so they stay as they are. Sibling classes need the same swap: Kotlin code uses `Unit`, and Java code uses kotlin.Unit.INSTANCE. A test should call each `kind` branch that finishes normally and assert that the result is identical to kotlin.Unit. It should also check that suspension still returns the suspended marker.